In the device ID screen, the list-item click handler stores the picked device ID in a local variable called `msg`. The name hides what the value is, which makes the handler harder to read and maintain. The variable should say that it holds a device ID. Behaviour must not change.

In the `onItemClick` handler on `mListView`, the code looks up the "item" string for the tapped position in `map_LocalList` and takes its first 16 characters. It keeps that in a local named `msg`, then puts it into `edtDeviceId`, clears the field's compound drawables and shows `btnNextDeviceId`. The value is plainly a device ID, not a message, so `msg` misleads anyone reading the handler. Renaming it to `devId` fixes that. I am keeping this to the local variable. Extracting a helper or touching the substring logic would go beyond a naming fix.

The variable lives only inside the anonymous listener, so nothing outside it refers to it and no other code has to change. The `substring(0,16)` call still throws if an item is shorter than 16 characters. That was already true and is left alone. A test only needs to show that tapping an item still fills `edtDeviceId` with the first 16 characters and still makes the next button visible.